The timed banner and state sequences in StateSequence, along with several other hand-written coroutine bodies, wait by calling a helper whose name, d0_2.m, is unclear. No reader can tell from that call that it is kotlinx.coroutines' delay taking an explicit continuation. That makes the timing logic hard to check and ties the code to a name that says nothing about what it does. I want every delay in these sequences to go through a readable, clearly named entry point for the library's delay. The durations, state changes and suspension behaviour must stay exactly as they are.

StateSequence is a set of suspend state machines in one class, and the variant field picks which sequence runs. Each step sets a MutableState and then, where a wait is needed, sets label and calls d0_2.m with a millisecond count and the continuation. If the call returns COROUTINE_SUSPENDED, the body returns suspended. If it returns without suspending, control falls through just as a resume at that label would. The durations in this file are 3000, 300, 2000, 500, 1000 and 2500 ms. The comments give the totals: 3300 ms for the first sequence and 3500 ms for variants 2 and 3.

The problem is that d0_2.m names nothing. Everything in these bodies hinges on that call returning either the suspension marker or a normal value, yet a reader has to take on faith that it is delay. The other coroutine bodies have the same issue. BackgroundTaskLambda and RiseCoroutineTask call ku.d0_2.m for delays and ku.d0_2.J for withContext. DispatchLambda calls ku.d0_2.z for launch.

I will route the delay through a small libbridge object, DelayKtBridge. Its static delay(timeMillis, continuation) looks up kotlinx.coroutines.DelayKt.delay, with an Object return and Long and Continuation parameters, through LibraryHandles.static and invokes it. I could have called delay directly as a suspend function, but these are hand-written state machines that pass `this` as the continuation and compare the result with the suspension marker, so they need a plain function with the continuation as an explicit parameter. Rewriting each body as an ordinary suspend lambda would change the structure, the label handling and the resumedAt fall-through logic, and that is much more risk than renaming the call. The bridge keeps each call site's shape the same. Only the callee changes, and each duration stays where it is. In this file the d0_2 import goes and libbridge.DelayKtBridge comes in. The m_2.Q(result) calls and the m_2 import stay as they are here, even though RiseCoroutineTask moves its own q2.m_2.Q calls to ResultKtBridge.throwOnFailure.

The edge cases are in the control flow around the delays, and none of it should change. In variants 2 and 3, labels 1 and 2 both fall through, and resumedAt, not label, decides whether the WARNING step runs again. The later variants return early when state reads false before the delay, and some do not read it again afterward. Since the bridge must return exactly what the library delay returns, including COROUTINE_SUSPENDED, the === check still works. A non-suspending return, such as a zero or negative delay, still falls through. The reflective handle costs a little per call, but it is resolved once in a private val, so that cost is small beside a multi-second wait.

Other files need the same treatment. BackgroundTaskLambda and RiseCoroutineTask switch their ku.d0_2.m delays to DelayKtBridge. Their ku.d0_2.J calls become BuildersKtBridge.withContext, and DispatchLambda's ku.d0_2.z becomes BuildersKtBridge.launch. Those builder bridges and ResultKtBridge are separate objects, and their exact parameter orders probably need checking against the library signatures. I should also search the project for any remaining d0_2.m callers.

A test should run each StateSequence variant under a virtual-time test dispatcher. It should confirm the state values at each step: true, then false, then onFinished for the first sequence, and WARNING, then PREVIEW, then onFinished for variants 2 and 3. It should confirm that onFinished fires at the documented totals, 3300 ms and 3500 ms. It should also confirm that the false-state early returns skip both the delay and the finish. A separate unit test for the bridge should check that it suspends and resumes like the library delay and returns COROUTINE_SUSPENDED when it suspends.